The Koin definitions look up the KClass for ForexVm's ForexUc dependency through an unclear helper, m_2.a, and AppModule, ViewModelModule and others do the same. The lookups should use Kotlin's standard class-reference call, so that the keys are plainly recognizable and stay consistent across definitions and lookups.

Right now ForexVmFactory.invoke builds a new ForexVm around the scope's unqualified ForexUc. It fetches that ForexUc with $receiver.get(m_2.a(ForexUc.class), null, null). It isn't clear from the name what m_2.a returns. From how it is used, it probably turns a Java Class into the KClass that Koin uses as its key. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard route from Class to KClass, and it removes the dependence on the kotlin.q.c.m_2 helper. Everything else in invoke stays as it is: the null qualifier and parameters, the cast, and a new ForexVm on each call.

Lookup keys have to match the keys used at registration, so this swap has to happen everywhere together. That means the BeanDefinition constructors in AppModule, ViewModelModule and CreditCardDefinitions, the ForexUcDefinition lookup, and probably other files as well. A test should resolve ForexVm through the module. It should confirm that a ForexVm comes back wrapping the registered ForexUc, and that a missing definition still throws.